The post detail screen's photo test points at image addresses the stub server never stored, so it only checks that clicking opens the viewer, never that photos actually load. Detail tests should use real served pictures and check that photos show, and that posts without photos hide the photo row.

Today NewsFeedFragmentTest's cardShowsPhoto builds its picture inline. It writes a blank 40×30 RGB BufferedImage to PNG bytes with ImageIO, saves them through server.getStore().saveImage, and joins the result onto the base URL plus "images/". TRFListDetailActivityTest's photo test needs the same thing. Copying that block would duplicate it, so I'll move it into FeedTestSupport, which both tests extend, as a small photo(name) helper. It returns the address of a stored picture. It throws IOException because ImageIO.write does, so callers declare throws Exception.

With the helper in place, the news feed test drops its local imports and inline code and calls photo("jam.png"). The detail test uses photo("a.png") and photo("b.png"). It can now assert that photosPlaceHolderHorizontal is visible, and wait until photosVerticalOne has a drawable before clicking photosVerticalThree to check the viewer. The plain-post test should pin down the other case: that row is GONE when a post has no photos.